Tables in our rendered markdown depend on an in-house markdown layer that we are replacing with Markwon and the commonmark GFM tables extension. The table row rendering still calls that old layer, so it has to move to the Markwon equivalents. There is also a crash: if a table cell contains an image or any other late-loading content, rendering the row throws a null pointer exception. Cells with images should render normally, and once an image finishes loading the row should lay itself out again at its new size. Everything else should look the same: widths, alignment and borders.

Today `TableRowSpan` builds one layout per cell and calls `LayoutSpans.attach` on each one. It measures the available width with `SpanMeasures.width`. To decide whether to draw the top border, it looks for a `Serializer` span in the text and checks `SpanPositions.isSelfStart`. `attachSpans` is the real bug. It collects `DeferredSpan`s from the cell text, checks the length a second time for no reason, takes the first span and then runs `throw null`. Any cell that holds deferred content therefore crashes the draw with a NullPointerException, and `resetAndInvalidate` is never used.

The plugin side is moving to `AbstractMarkwonPlugin` and the commonmark `TablesExtension`, so this span has to speak Markwon too. The mapping is one to one. `TextLayoutSpan.applyTo` replaces the layout attach. `SpanUtils.width` replaces the width measure. The table-level `TableSpan` replaces the serializer lookup. `LeadingMarginUtils.selfStart` replaces the self-start test. The border rule keeps its meaning: the header border is drawn only when the table block starts at this row.

For images, Markwon puts an `AsyncDrawableSpan` in the text, and its drawable loads asynchronously. I will walk over every such span in the cell, not just the first, since a cell can hold several images. On each drawable I will install a `Drawable.Callback` whose `invalidateDrawable` runs `resetAndInvalidate`, so a finished load throws away the stale layouts and redraws the row. Scheduling animation frames is not needed here, so `scheduleDrawable` and `unscheduleDrawable` do nothing. I will use `setCallback2` rather than plain `setCallback` because the async drawable probably expects its callback through that method. I should still check what it does with any callback that is already set. `resetAndInvalidate` has to become final so the anonymous class can capture it.

Edge cases. Layouts are rebuilt whenever the measured width changes, so callbacks are installed again on each rebuild. That should be harmless, because each install replaces the previous callback. A paint change at the same width is still not picked up, as the comment in `draw` says. I am not changing that here.

In the plugin, the old hooks map onto Markwon's: the invalidator is attached in `afterSetText` and detached in `beforeSetText`, and state is reset in `beforeRender`. I still need to review `TableSpanHelper` and the alignment mapping against `TableCell.Alignment`. Tests should check that a table with an image cell renders without throwing, and that invalidating the image drawable calls the row's reset runnable. They should also check that only the first row of a table gets the header border, and that cell widths follow the measured width.